The car-location and route-drawing code calls the map SDK through cryptic single-letter methods such as a(), b(), l() and e.a(). These calls are hard to read or check against the SDK documentation. They should use the SDK's real, readable method names while doing exactly the same thing.

Right now CarLocationRunnable dismisses the progress HUD and takes the first point. It builds a MarkerOptions through chained a() calls and sets an icon via com.amap.api.maps2d.model.a_2.a(...), then calls b(true). It adds the marker with aMap.a(...).l() and moves the camera with e.a(mmm, 14.0F). From the call sites I read these as position, title, icon from a bitmap, visible, addMarker plus showInfoWindow, and a newLatLngZoom camera move. The same opaque style shows up in DrawRouteRunnable, FindCarActivity, RtspPlayerActivity and probably other map-using classes, so I'll rename consistently across them.

I'm keeping behaviour identical: same title, same car_icon bitmap, same zoom 14.0. I'm swapping names rather than wrapping the calls in a helper, because a helper would just hide the SDK surface again. A test should confirm that one marker titled 车辆位置 appears at points.get(0) with its info window shown, and that the camera sits at zoom 14. I still need to check that the maps2d dependency in use actually exposes these named methods.